Pull-to-refresh on the home screen, the email verification benefits dialog, and the rewards barcode dialog all build their fragment transactions by constructing `FragmentTransactionRecord` directly from the fragment manager. The pull-to-refresh path also calls unclearly named methods to detach, re-attach and commit the fragment. This depends on internal fragment-library details instead of the public API. As a result, refreshing rebuilds the views in a fragile way and the dialogs open through a non-standard route. These three places should get their transactions through the supported fragment manager API, and refresh and dialogs should keep behaving as they do now.

In HomeFragment, three places create a `FragmentTransaction` by instantiating `FragmentTransactionRecord(fragmentManager)` directly. These are the swipe-refresh handler, the email verification dialog in the code that sets `emailVerificationShown`, and the barcode dialog branch guarded by `findFragmentByTag(barcodeDialogTag) == null`. The refresh handler is the worst of them. It calls a method named `MediaBrowserCompat$CustomActionResultReceiver` three times with different arguments. The comment next to it says the intent is to detach and re-attach the fragment so its views are rebuilt. The middle call also wraps the fragment in `FragmentTransaction.read(7, fragment)`, and I can't tell what that does. None of this is something I want to keep relying on.

The fix is to use `fragmentManager.beginTransaction()` everywhere a transaction record is built by hand. In the refresh handler, the opaque calls become the public `detach(fragment)`, `attach(fragment)` and `commit()`. `detach` returns the same transaction, so chaining through `detached` still works. I'm not adding a helper to wrap transaction creation, because the public call is already one line. For the dialogs, `DialogFragment.show(FragmentTransaction, String)` accepts the transaction from `beginTransaction()` and commits it itself, so the tags "EmailVerificationBenefitsDialogFragment" and `barcodeDialogTag` keep their meaning. Refresh keeps using `parentFragmentManager` and the dialogs keep using `childFragmentManager`, as before. I'm also adding an import of `androidx.core.content.ContextCompat` as `PermissionCompat`. It's probably needed for permission checks elsewhere in the file, and I should confirm it is actually used so it isn't left dangling.

One edge case: a plain `commit()` after the fragment's state has been saved can throw. The refresh callback runs from a user gesture, so that's unlikely, but it is worth checking. A test should pin down that pull-to-refresh detaches and re-attaches the home fragment with its views recreated, and that `refreshTiles()` is still called. It should also check that the two dialogs appear under their expected tags, and that the barcode dialog is not shown twice when one with the same tag already exists.